The search box in the pack tab strip does nothing. Typing in it leaves the pack list unchanged, when the list should narrow to packs whose names contain the typed text, ignoring case. Back is also wrong with search open: it closes the search box and leaves the screen in the same step, when it should close only the search. The header's progress text also stays behind after the header is cleared. Search is the quick way to find a pack, so it has to work.

Right now the search box in PackTabsFragment only toggles between visible and hidden. Nothing listens to its text, and PacksFragment builds its list from Game.packs.getPacksListByType with no filter at all. closeTabs also calls closeSearch alongside hideBanner. That closeTabs call probably runs on the way out of a screen, so Back with the search open does two things at once: it drops the search and leaves the screen. clearHeader resets the icon and text but not the progress line, so an old value can carry over.

I'll give the tab strip a getSearchQuery that returns the lower-cased search text, using Locale.ROOT so case folding doesn't depend on the device language. It returns an empty string when there is no search box. A TextWatcher's afterTextChanged finds the child tagged "PacksFragment" and asks it to rebuild its list, but only when that fragment has a view, since an unattached list can't be rebuilt. PacksFragment's setupPacksList then needs package visibility and has to read the query from its parent, keeping packs whose lower-cased name contains it. An empty query matches every pack, so the unfiltered case is unchanged. The trailing null entry is added after filtering, so the "more soon" row stays. I'd rather pull the query on each rebuild than push a filtered list down, because refreshes that don't come from typing (PacksRefreshTask) then filter the same way.

I'll take closeSearch out of closeTabs and leave it to the back handler, which I still need to check actually closes the search first. clearHeader will also call setProgressText(null). A test should type a partial name in mixed case and check the row count. It should also check that Back with the search open keeps the user on the pack list with the search closed.